The reinstall alert in UpdateFragment is built on a dialog class with an unreadable name in package d, and its delegate's fields are just as cryptic. The dialog classes should carry their conventional appcompat names, so this code and its tests can be read and maintained.

When the reinstall condition is hit, UpdateFragment shows its alert binding in a dialog created as p_2 with the context and a theme id of 0. Here 0 means the dialog theme is resolved from the context's dialogTheme. The class p_2 is a Dialog that routes content, title, key and lifecycle calls through a delegate. Alongside this, that class is being moved into androidx.appcompat.app as AppCompatDialog, and its members are renamed, for example a() becomes getDelegate() and b becomes mDelegate. So here I only swap the import of d.p_2 for androidx.appcompat.app.AppCompatDialog and change the declaration and constructor call. The constructor arguments stay exactly as they are, so the dialog still shows the same content and theme.

No behaviour change is intended. I don't add a shim or alias under the old name, because the other references, such as DialogDelegateTest, move to the new names together with this. I still need to check that nothing else imports package d. Existing tests should still confirm that content, title, back-key dismissal and the action-mode popup behave as before.